The ad code refers to the Google Mobile Ads SDK through short, unclear names such as d_2, e_2, i and j, with calls like a(...). The two static slots in AdConfigLoader that hold the loaded native ads are called primaryAdConfig and secondaryAdConfig, even though they hold ads, not configuration. This makes the AdMob fallback paths hard to read and risky to change. The ad code and its tests should use the SDK's public class and method names, and the native-ad slots should have names that say what they hold. Ad behaviour should stay exactly as it is.

When Facebook fails, loadGoogleNativeAd builds a loader with d_2.a and passes it an i.a listener. On load, that listener destroys whatever AdConfigLoader.primaryAdConfig already holds, stores the new ad there, and calls showGoogleNativeAd. The load request is fired with a(new e_2(new e_2.a())). showGoogleNativeAd then renders the ad into a j view. The types map directly onto AdLoader.Builder, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdRequest.Builder().build(), loadAd and UnifiedNativeAdView. So I can rename without changing any logic: destroy the previous ad, store the new one, then render it.

Java has no import aliases, and comments next to the short names would leave call sites like a(...) unreadable. Moving to the real SDK types is therefore the only fix that makes the code explain itself. I will also rename the two AdConfigLoader fields to nativeAd and nativeBannerAd and keep them public static UnifiedNativeAd. FB_Google_Native_Banner uses the same destroy-and-replace pattern on the banner slot, and it reuses showGoogleNativeAd, so it changes in step. The same cleanup applies to AdBannerLoader (AdView, AdSize.BANNER, loadAd) and to the interstitial helper (InterstitialAd, AdListener).

The tests set a fill flag on e_2. That flag probably lives on a test stub of the SDK, so it needs to become AdRequest.fill, and the stub classes need a look to confirm they expose the renamed types. The key test to keep is the one where AdMob fills the slots after Facebook fails. It should check that both slots get the expected headlines, that starting the guide a second time destroys the earlier ads, and that the replacement ads are not destroyed.